The Robolectric tests open screen actions by handing a menu item id straight to the shadow activity. That call fires the action even when the screen never offers it, or shows it hidden or disabled, and it probably bypasses the menu the activity and its fragments really build. So a test can pass while a user could never reach that action. Tests for purchases, sales, returns, receipts, transfers and older invoices should press only items the screen actually shows, through one shared way of doing it, so that a broken menu makes a test fail.

Every suite built on AppTest triggers menu actions the same way: it calls clickMenuItem on the shadow of the activity, passing a resource id such as R.id.add, R.id.save, R.id.menu_inv_add_item, R.id.menu_inv_sync, R.id.inv_manual_id or R.id.menu_inv_note. As I understand Robolectric, that call builds a standalone item with the given id and delivers it to the activity's item-selected handling. It never asks whether the options menu the activity and its current fragment created contains the item, or whether that item is visible and enabled. A test that opens the add screen in the customer screen or the invoice view therefore proves the handler works, not that the user can reach it.

I want one helper in AppTest that takes the activity and the id. It should find the item in the real options menu, fail the test clearly if the item is missing, hidden or disabled, and otherwise perform it the way a tap would. Keeping this in one place means each call site changes by a single line, and any later change to how menus are driven touches one method instead of dozens. I could instead fix each test by hand, for example by creating the menu and searching it, but that spreads the same setup across PurchasesTest, SalesDocsTest, ReturnsAndReceiptsTest, TransfersTest and OlderInvoiceTest. Some calls pass activity.get() from an ActivityController, and openCatalogItem takes a FragmentActivity, so the helper's parameter should accept any activity.

There are edge cases. Many screens swap fragments, and the next menu action follows an idle(). The helper probably has to ask for a fresh menu each time so that items added by the current fragment, such as save once RetInvFragment or the edit fragment is on screen, are present and stale ones are gone. Items shown only after a check-in, or only for certain document types, become a real part of what each test checks. The calls that open a dialog, like the notes and manual number actions, must still leave that dialog as the latest one so that answer() and getLatestDialog() keep working.

Further test files call clickMenuItem too, and they need the same one-line swap. The existing assertions stay as they are. The new guard the suites should pin down is that pressing an id the current screen does not offer fails instead of quietly running the handler.